The app-call notification code in AmNotificationManager calls NotificationCompat through single-letter names like m, l, z, x, k, f and b, and a nested type c_2. Nobody can tell what the notification shows. It should read as plain notification building so it can be maintained and reviewed, with the same behaviour.

sendNotificationForAppCall builds a notification on the Channel.APP_CALL channel. It uses the app name as the header, the title as the collapsed text, and an expanded style that holds the full message under the title as its own heading. It also sets a small icon, a tap intent and auto-cancel, then posts under the caller's notificationId. The cryptic names hide this. I infer their meaning from argument types and the order of the chain, and I keep the mapping order exactly. If I swapped, say, content title and content text, the visible behaviour would change quietly.

The fix is to rename each call to its readable NotificationCompat equivalent: setContentTitle, setContentText, a BigTextStyle, setSmallIcon, setContentIntent, setAutoCancel and build. I am not restructuring anything. PushNotifier and the other NotificationCompat users probably need the same treatment, so their imports and calls resolve against the real androidx API. A test should check that the posted notification's title is the app name, its text is contentTitle, its big text is contentMsg, and that it auto-cancels.